The shared base for the screen tests cannot host the Play tab yet. The tab's view model and its home loader need a user manager, a builder for the tab's pages and a page navigator, and the base binds none of them, so a test for the tab's games, promotions and Loto sub-page cannot start. The base's WorkManager also misbehaves when several tests run in the same JVM: a later test picks up an earlier test's stale instance, whose context, database and threads are gone. Each test needs its own working WorkManager, and the Play tab's dependencies need to be bound.

Today the app-level Koin module in ScreensTestBase binds the API repository, an in-memory PlayerDataBase, the stored preferences and printing with a dummy printer. For WorkManager it calls WorkManager.initialize with a default Configuration and then WorkManager.getInstance. The trouble is that initialize keeps whatever instance an earlier test in the same JVM already made. Under Robolectric each test gets a fresh application, so that stale instance points at a dead context, database and executors. Work scheduled through it probably never runs. DataTestBase has the same problem and gets the same treatment: it builds a WorkManagerImpl for the current context and installs it with WorkManagerImpl.setDelegate.

I will do the same here. The singleton, declared explicitly as WorkManager, constructs a WorkManagerImpl from androidContext() and a default Configuration.Builder and sets it as the delegate. That way anything calling WorkManager.getInstance elsewhere gets the same instance Koin hands out. Calling setDelegate(null) and then initialize again, as DataTestBase did, still keeps the earlier instance, so building the instance directly is needed and matches what DataTestBase now does. This uses WorkManagerImpl, a library-internal class, which is a known trade-off in test code. I will leave a comment explaining why initialize is not used.

For the Play tab, TabPlayJobTest declares HomeScreenLoaderImpl and TabPlayViewModel in its own screenModule. Their dependencies that modulePlayerApp would normally provide belong in appModule. UserManager becomes a single backed by UserManagerImpl(get(), get()). PackageQueryManager is a factory over androidContext().packageManager. HomePagesCreator is a factory backed by PlayerHomePagesCreator with five injected arguments. HomePageNavigator must be a single, because the view model and the loader have to share the navigation stack. If it were a factory, a push from the test would never reach the loader. I still need to check that these scopes match how modulePlayerApp declares them. I will also extend the class KDoc to mention the user manager and the Play tab's page builder and navigator.

The Play tab test should pin down several things. The view state reaches ApiResult.Success with a Keno game action and a Lotteries sub-menu action, and a carousel is present. Pushing Lotteries switches the current page and shows the available lottery games. Popping returns to Home, and a second pop returns false. Running it alongside the other screen tests, such as the invites and my-bets tests, in one JVM also checks that the WorkManager change holds across tests.